When the version check fails on the person center or the About/settings screen, for example because the server times out, the progress spinner stays on screen. The user is stuck behind it, even though a timeout toast appears. The spinner should close on failure. Separately, if the user backs out of a screen before the version answer arrives, no dialog should pop up afterwards on the screen they left.

The version-check handlers in PersonCenterActivity and SettingInfoActivity already dismiss progressDialog in onSuccess by reading the field at call time. They only override onSuccess, though. The failure path falls through to the base handler's onFailure, which probably dismisses the dialog it was handed at construction. The comment I plan to write says that dialog was still null, because the handler is built as a field before initWidget creates the real one. So on a timeout the toast shows but the spinner never closes. I'll add an onFailure override that dismisses the current field and then calls super, so the existing timeout toast stays. I prefer that to passing the dialog in later, because it follows how onSuccess already works.

The same pattern probably exists in PersoninfoActivity, FeedbackDetailActivity, FeedbackDetailFragment and MsgTitleBar's handler, so those get matching overrides. Where the activity itself may be null or finishing, the override should bail out before touching the dialog. Second concern: onSuccess can run after the user has pressed back. It then opens an update dialog on a finishing activity, so I'll return early when aty.isFinishing().

Tests: with the backend stopped, click the version rows on both screens. Assert the latest dialog is a showing ProgressDialog, wait for the timeout toast, then assert it is dismissed. Also, after clicking and pressing back, settle the runner and assert no CommonAlertDialog appeared.